The composable content type `composables.ComposableContent` is going away. Code in `CurtainControls` and `AcControlComponents` still refers to it. That covers the slot `listContent` that gets passed to `refreshableList`, the `content` parameter of `expandableSection`, and the static `scheduleButtonContent` field. These references keep the build tied to a type that no longer fits. They should use the same content type that `k1.d_2.e` already returns, so that the files compile and stay consistent.

Right now `CurtainControls` builds `listContent` by calling `k1.d_2.e(1007153696, new RecordListContent(...), composer)` and stores the result as `ComposableContent`. `expandableSection` takes its `content` parameter as that type too. In `AcControlComponents`, `scheduleButtonContent` is declared the same way. The value itself comes from the `k1` factory, so the honest static type is the `k1` content type `c_2`, not the separate `composables` wrapper. I'm swapping the declarations over to `c_2` (`k1.c_2` in `AcControlComponents`) and dropping the `composables.ComposableContent` imports. I could keep `ComposableContent` and cast at every call site, but that only hides the mismatch and keeps the dead type around.

Nothing about how the slot behaves changes. The group key, the `RecordListContent` lambda and the `changed` bit-shifting into `refreshableList` stay exactly as they are. Other callers of `expandableSection` and every reader of `scheduleButtonContent` still need a look, because they must pass or accept `c_2` now. I also need to check that `refreshableList` already takes `c_2`. For testing, it is enough that the project compiles and that the expandable section and the empty-state schedule button still render their content.